The quoted-printable decoder can corrupt multi-byte characters when input arrives in several chunks. If the chunk boundary lands inside the escape bytes of one character, such as a UTF-8 sequence split across two writes, the first half is decoded on its own as if input had ended. It then fails or comes out as replacement text. Decoding must give the same result however the input is split, so streamed input decodes correctly.

Right now each decoding run allocates a fresh 64-byte `ibuf` for the decoded bytes. At the end of the run, whatever is left in it goes to `decode(ibuf, ch, _decoder, bufOut, true)`. That final `true` tells the charset decoder this is the end of input, so a partial multi-byte sequence becomes a malformed-input error, or the replacement when `_failOnError` is false. Because the buffer is local, any leftover bytes are lost once the method returns. The escape text still in `memory` carries across runs, but the already-decoded bytes do not.

I want the byte cache to live for the whole decoding session. I'll keep it in a field, allocate it in `startDecoding` next to the new `CharsetDecoder`, and reuse it in each run. Inside a run I'll call `decode` with `false`, so incomplete trailing bytes probably stay in the buffer for the next run. I say probably because the helper's compact/keep behaviour still needs a look. In `endDecoding` I'll flush what remains with `true`, before the existing check for an unfinished escape, so a sequence that really is truncated is still reported or replaced. That flush needs a char buffer, and a fresh 64-char one is enough. A test should feed a two- or three-byte UTF-8 character as `=XX` escapes split across separate chunks and expect the exact character. It should also check that a truncated sequence at end of input still fails, or is replaced in lenient mode.